ListDialog no longer builds against the current layout classes. The title text node now keeps its size in a short field named fontSize, and the layer's frame index apparently no longer accepts a plain int. Fixed-size (keepSize) dialogs must still measure their item with the title's text size and draw the right frame.

When keepSize is set, ListDialog calls Painter.setTextSize with titleButton.textSize and then measures this.item. It sets screenWidth to the layer width plus the text width minus the width of the title bounds. The title node's text size is now held in fontSize, a short read from the layout resource (-1 to -3 for 12, 16 and 20). So the textSize reference no longer resolves. I point it at fontSize, and setTextSize takes the widened value as before. I could add a textSize alias on the node instead, but readFrom and copyFrom would then have to keep two fields in step, so I leave that out. Other places that read textSize from the title node probably still need a look.

In draw, the value selected ? 1 : 2 is an int. Storing it in layer.frameIndex, which is probably a short, now needs an explicit cast. Both values fit in a short, so the frame choice does not change. A test should check that a keepSize dialog's width follows the title's font size, for example larger at -3 than at -1. It should also check that draw picks frame 1 when selected and frame 2 otherwise.